The Robolectric test driver can't handle the app's tabbed main screen. After sign-in the app lands on a tab host whose tabs are their own activities. Under the test harness no tab activity ever starts. Views inside a tab can't be found. A result from an activity that a tab started never gets back to that tab. Separately, an activity that finishes itself during onCreate still gets started and shown, which a phone would not do. Tests that drive the Main tab and the local file list need all of this to behave as it does on a device.

Today AppDriver starts an activity by building a controller for it, pushing it on its stack, recording its request code and calling setup(). That runs create, start, postCreate, resume and visible with nothing checked in between. An activity that calls finish() in onCreate, such as a redirecting entry screen, still gets started, resumed and made visible, and it sits on the stack as if it were live. On a device it would never be shown. So I want to split the lifecycle. I'll call create(), then check isFinishing(). If it is finishing, I destroy it and close it at its stack index, so the normal close path runs and resumes whatever is below. Otherwise I continue with start, postCreate(null), resume and visible. Closing through the existing close(index) also delivers any result it set, which a redirecting activity may rely on.

The bigger problem is tabs. The main screen is a TabActivity, which is an ActivityGroup, and each tab is an activity run by the group's LocalActivityManager. Robolectric ships its own shadows for TabActivity, ActivityGroup, TabHost and TabHost.TabSpec. These keep a fake list of tabs and never start a tab's activity, so getCurrentActivity() has nothing real behind it. I could try to drive the fake shadows, but then the tab code in the app would not run at all, and the tests would exercise nothing. Instead I'll declare empty shadows for those four classes and register them through robolectric.properties. TabActivity and ActivityGroup extend ShadowActivity, TabHost extends ShadowViewGroup, and TabSpec is bare. With those, the real framework classes run and LocalActivityManager starts tab activities as it does on a phone. They can live as static nested classes in AppDriver, next to the code that depends on them. The properties file still has to list them.

Once tabs are real, two parts of the driver need to know about them. First, view lookup. A tab's activity has its own window, and findViewById on the tab host skips it. When neither the dialog nor the current activity has the id, and the current activity is an ActivityGroup, I'll also search the local manager's current activity. That check comes before the "no view" assertion, so the error message stays the same for real misses.

Second, results. When a tab's activity calls startActivityForResult, the request goes out through the parent. The driver records the code against the new controller as usual. But when that activity closes, receiveResult on the ActivityGroup below doesn't reach the tab, because Robolectric loses the tab's embedded id. So when the activity below is an ActivityGroup, I'll call callOnActivityResult on the shadow of its current tab activity directly, with the code, result code and result intent. Otherwise I keep the existing receiveResult path. The condition on the code, not null and at least 0, stays as it is. The restart and resume of the activity below also stay.

One edge case: I assume the group has a current activity whenever a result or a lookup reaches it. After sign-in that holds, because tab 0 is always started. A group with no tab yet would throw there, which a test would see right away.

Tests should pin down the following. Sign-in lands on MainTab, and tab 0's list shows the home folder. Views in a tab are reachable through the driver. A result from a dialog-style activity started by a tab comes back to that tab. An activity that finishes in onCreate never reaches resumed, and the one below it comes back.